A comment block in the KuaiShouNSAdapter splash adapter's show path has lines longer than our line-length limit. The GroNSAdapter splash adapter has the same problem. These comments should be rewrapped to fit, with their wording left as it is, so style checks pass and the code reads cleanly.

In KuaiShouNSAdapter, the show path has a comment just before the getBiddingType() == 0 check. It explains that the eCpm string from localExtra is reported as the win price with 0 as the second price, and that a parse failure is only logged while the show still goes ahead. Its first line runs past the width the rest of the file respects. Nothing is wrong with the logic. The only need is to format the comment so it fits.

I'll keep every word and only move the line breaks, so the text stays at three lines and no code around it changes. The same fix goes into the width/height default comment in GroNSAdapter, and probably into other adapters that have this pattern, which still needs a look. No behaviour changes, so no test should be needed beyond checking that the build and any line-length check still pass.